The code that builds a WordList fragment, a Bundle with method, param and template set to page.html, is copied in MainActivity's onCreate and in WordListTest's onePostIsListed. If the two copies drift apart, the test stops checking the fragment the app really shows. There should be one place that builds a WordList for a given method and parameter.

Right now MainActivity.onCreate, when savedInstanceState is null, fills a Bundle with "method" set to get_recent_posts, "param" set to an empty string and "template" set to page.html, then sets it as the arguments of a new WordList. The test onePostIsListed repeats the same steps with get_post and id=2. Only method and param differ. The template is always page.html, so it does not need to be a parameter. I'll add a package-private static factory in MainActivity that takes method and param. The test sits in the same package, so package visibility is enough and nothing becomes public.

In the test, the list setup becomes a single call to the factory, and the Bundle import is no longer used, so it goes. The fragment transaction and the load assertion against the get_post key stay the same. The test should keep proving that a WordList built by the factory loads the expected post URL and reaches FINISHED.